The video live room crashes when PK data comes in incomplete. This happens when the room's data object or its pkId is missing, or when either side of a PK has no user list. In those cases the room screen throws a null-pointer exception instead of carrying on. The room should tolerate missing PK info: skip the PK setup when there is no valid PK, and show an empty avatar row for any side without users. The rest of the room UI should keep working, because a crash drops viewers out of the live stream entirely.

In the PK-start block, the current code checks `data!!.pkId!! > 0`. If `data` or its `pkId` is null, this throws before anything else runs. That would also stop the countdown visibility setup that follows, which the comments say should happen either way. Inside that block, and again in the real-user-count section near the end, `loadAvatars` receives `myInfo?.userList!!` and `theyInfo?.userList!!`. The safe-call followed by `!!` throws whenever `myInfo` or `theyInfo` is null, or when the list itself is null. The pre-fill just above the second call does not fully cover this. It only assigns `ArrayList()` when `myInfo` is non-null, and the comment there says the assignment is skipped when `myInfo` is null.

My fix is to turn the PK condition into an explicit null check: `data != null && data.pkId != null && data.pkId!! > 0`. With that, a missing PK simply means "no PK" and control falls through to the code that runs regardless. For the avatars, I substitute `?: ArrayList()` at each argument. I prefer this over wrapping `loadAvatars` in `let` or early-returning. One side lacking users should still show the other side's avatars, and `loadAvatars` probably copes fine with an empty list. The pre-fill for `myInfo` can stay, but its comment mentions "the !!" and needs updating, since the `!!` goes away.

Edge cases to keep in mind: `data` null with the block skipped; `pkId` zero or negative, which behaves as before; `myInfo` null but `theyInfo` populated, and the reverse. Tests should feed a diy-event bean with a null `myInfo` or `theyInfo`, and a room data object with a null `pkId`. They should assert that there is no crash, that `loadAvatars` receives empty lists where data is missing, and that the countdown visibility is still applied.